Several screens wrap the role's student id in an explicit int cast before using it as the upload user id or setting it on user details, and one screen casts a string to String before decoding it. These casts add clutter and should go, with behaviour unchanged.

In SendPicActivity, both description-send paths read BaseApplication.getRole().getStudentId() into an int userId and then override it with 0 when role.getUserType() is 1. Other activities do the same cast, and ContactsDetailsActivity also passes (int) role.getStudentId() to setStudentId. Dropping the cast only compiles if getStudentId() returns int or a type that converts to int without a cast, so I need to confirm its return type first. If it returns a wider type, I must change the getter's type alongside these call sites, and then check that nothing else relies on the wider value. The (String) cast on uname in the decode call goes for the same reason.

Removing the casts one by one keeps each call site as it is. The userType-1 override and the rest of each flow stay the same, so this is cleanup only. The nearby comment still talks about narrowing to int, so I should check whether it still holds. A test should confirm that userId is 0 for user type 1 and equals the student id for every other type, in both send paths.